The tick list crashes with a NullPointerException when a tick item has no price type set and its bear change is evaluated. Such rows should render without the 多/空 direction label instead of taking down the list, since missing price types can occur in data.

In TickListAdapter, when an item isn't the "双" case, the code branches on getBearChange() being non-negative or negative, then compares the price type with 1 == item.getPriceType() and 2 == item.getPriceType(). getPriceType() returns a boxed Integer, so those comparisons unbox it, and a null price type throws a NullPointerException with nothing guarding it. The existing comment even calls this out.

I could add an explicit null check before the inner branches, but that would need duplicating across both bear-change branches or restructuring. Using Integer.valueOf(1).equals(item.getPriceType()) and the same for 2 keeps the structure intact, never unboxes, and simply matches neither type when the value is null, so no label is appended. Values 1 and 2 keep their current mapping in both branches. I'll update the comment accordingly. A test should bind an item with a null price type under both a non-negative and a negative bear change and confirm nothing throws and no 多/空 is appended, and confirm 1 and 2 still produce the expected labels.